The account profile test only checks that the chosen photo is uploaded. It never checks that the 我的 (person center) tab shows the new avatar after the user returns from the profile screen. That is the real path a user takes: start on the home tab, switch to 我的, open the profile, change the photo, go back. The test should follow that path and confirm that the tab's avatar ends up displaying the new picture. The helpers that launch the home screen on a given tab and reach a tab's fragment view only exist for the inquiry tests, so account tests cannot use them today.

InquiryTestSupport currently holds two static helpers. home(tab) reads the first hospital's detail from /stub/hospitals.json, stores it through SelectHospitalUtil.setHosplitalInfo, builds HomeActivity with Robolectric, and switches the TabHost to the requested tab. tabView(home, tab) digs through the fragment at R.id.home_content to its child fragment with that tag and returns that fragment's view. Both are package-private in the inquiry package. AccountProfileTest sits in the account package and extends AppTestBase directly, so it cannot reach them. Copying them into the account tests would give two drifting versions of the same launcher setup. I'd rather move them up into AppTestBase as protected static and delete them from InquiryTestSupport. InquiryTestSupport already extends AppTestBase, so its callers keep working without changes. The move brings along imports for JsonParser, InputStreamReader, TabHost, HomeActivity, Robolectric and R. The resource lookup becomes AppTestBase.class.getResourceAsStream, which should resolve the same absolute path.

The profile test will then start from home("home") and switch to person_center. It grabs the roundImageView, clicks hasLandingLayout, and opens UserInfoActivity with the intent that home started for a result. It then picks a photo as before. The old fake PNG bytes are not a decodable image, so I'll write a real 8×8 red bitmap instead; otherwise the image loader would have nothing to round.

The test should pin down two things. Before returning, the avatar is not a RoundedBitmapDisplayer.RoundedDrawable. After info.onBackPressed and feeding the result back to home, and after idling the main looper for a second (我的 reloads the photo 500 ms later), it becomes one. The asynchronous part needs waitFor, not a single assertion.